Cancelling and running background work is split across several helper classes with different names (logEvent, track, cancel, runAsync, submit), even though they do the same jobs. Callers should use one helper with consistent names, so work queued in one place can be cancelled from another.

In the chart selection listener, a marker selection sets the status text to the marker's name. If a chart gesture is active, it also sets the atomic flag, calls Analytics.logEvent("name", true) and refreshes the host status. The name logEvent hides what the call probably does, which is cancel pending work queued under the "name" key. Other callers reach the same kind of helper through different packages and method names. Because of that, a cancel may not reach the registry or executor that scheduled the task.

I will point every caller at one helper in a single background package, with one cancel-by-key method and one execute method. I prefer that to thin aliases, because aliases would keep several entry points alive. Here I only swap the import and the call, and I keep the "name" key and the true argument. The other callers have to move as well. A test should check that cancelling a key stops only the tasks pending under that key. It should also check that cancelling when nothing is queued does nothing.